Dialog fragments that have no view model still have to go through a base class whose type signature requires one. That forces extra plumbing onto simple dialogs like a tip popup. The dialog base should work for binding-only dialogs, and a separate path should stay available for dialogs that need a view model. Trade order dialogs such as the close/edit sheet must keep working.

Today TradeEditFragment extends BaseDialogFragment with two type arguments, the binding and TradeOrderEditViewModel. In onCreateDialog it calls setDialogGravity(Gravity.BOTTOM) before super. The base dialog class is being split. BaseDialogFragment now takes only the binding and exposes setGravity and setOutsideCancelable, which are read when the dialog is created. The view-model variant, BaseVmDialogFragment, adds a viewModel made in onCreate. So this fragment has to move to BaseVmDialogFragment and call setGravity instead of setDialogGravity. Calling it before super stays correct, because onCreateDialog reads the gravity at that point.

One edge case is that BaseVmDialogFragment reads the view model class from the second type argument of the direct superclass. That works here because TradeEditFragment extends it directly, but an intermediate subclass would break it. Other dialogs need the same rename, for example TradeOrderEditDialog, and TipShareDialog for setGravity and initView. A test should check that the dialog sits at the bottom, spans the full width, and has its view model built.